The fee-application list screen loads its data through a method called getNoticeHttp. The name is misleading, because the screen has nothing to do with notices. The same leftover name appears in the other approval, detail and bookkeeping screens. Each fetch method should be named after what it actually loads, so that readers can follow the code without being misled.

In FeeApplicationListActivity, one protected method, getNoticeHttp, asks FeeApplicationListHttp for page indexPage with pageSizeNum rows, passing type 1. It is called from three places: pull-down refresh, which resets indexPage to 1; pull-up load-more, which increments indexPage first; and the resume path, which resets to page 1. The name probably survived being copied from a notice screen. Sibling activities use the same name for unrelated requests, and that makes searching and reading confusing.

I'm renaming it getFeeApplicationListHttp and updating all three call sites. Behaviour stays identical: the page-index handling, the progress dialog and the request arguments are not touched. I'm keeping it protected in case something relies on that access. It is worth checking whether any subclass overrides getNoticeHttp, since an override would silently stop applying after the rename. The sibling activities get their own descriptive names in the same pass, along with a couple of misnamed listener identifiers. Nothing new needs testing beyond a successful compile and confirming that refresh, load-more and resume still fetch the right page.